The design-system wrappers being built need a card button that puts arbitrary row content in its slot and lets the caller decide whether it is enabled, whether it shows a chevron, and whether it is drawn as selected. Today's `SlotCardButton` probably doesn't cover all three, so selectable card rows can't be built through it.

`SlotCard` already does everything needed: it takes `selected`, `enabled`, `showChevron`, `onClick`, a modifier and a `RowScope` slot. The existing `SlotCardButton` probably wraps it with fixed or fewer options, likely without selection. The new components file imports `app.avatar.SlotCardButton`, so I'll add an internal overload under that name. It takes `enabled`, `showChevron`, `selected`, `onClick`, an optional `modifier` and a trailing `content` lambda, and forwards them straight to `SlotCard`, passing `content` as `slot`. This keeps callers on the button-level name instead of reaching into `SlotCard`, which carries experimental opt-ins, and adds no new behaviour.

The overload has to stay unambiguous next to the existing one. Since `enabled`, `showChevron` and `selected` have no defaults here, calls that pass `selected` should pick this one; the existing call sites still need a check that they resolve the same way. It is `internal`, so the wrapper files that call it must be in this module, which is worth checking. A test should check three things: `selected = true` gives the selected style, a disabled card ignores clicks, and the chevron appears only when `showChevron` is true.